The related-cart view model no longer fits the current product repository contract or the current `ApiResult` API, so it has to be brought back in line. Its cart-ids and cart-count streams also wrap their flows in a helper whose purpose is unclear, and repeated identical values reach the UI as fresh updates. I want the cart-ids and cart-count streams to skip a value that repeats the one just before it. On failure they should still give an empty id list and a zero count. Cart add and remove calls should keep working as before.

Today the view model marks `removeProductFromCart`, `deleteArticlesFromCart` and `addProductToCart` as `override`, as if `ProductRepository` declared them. The repository contract is being reshaped together with `ProductsInteractor`, several of whose result types are widening to `Result<Any?>`. Those three cart mutations probably no longer belong to `ProductRepository`, so I keep them as plain suspend members. Their bodies stay as they are, including the rule that every listed id is sent with quantity 0. Callers that reached them through the interface type still need a look, because they will now need the concrete view model.

The cart-ids stream builds the request, calls `requestFlow`, moves it onto `Dispatchers.IO`, adds `withCounter`, and then passes the result through `xj1.h_2.t` before wrapping it in `CartIdsFlow`. The count stream ends the same way: `xj1.h_2.t(CartCountFlow(flow).withCounter())`. I can't tell what that wrapper is meant to do, and nothing in this class depends on it. I'm replacing it with `distinctUntilChanged`, which states the intent directly: the UI should not redraw the badge or the in-cart markers when nothing has changed. `requestFlow` doesn't give back the precise element type these wrappers expect. So I add an unchecked cast to `Flow<ApiResult<CartIdsResponse>>` or `Flow<ApiResult<CartCountResponse>>`, with a suppression, rather than reworking the remote source's generics in this change.

The two streams dedupe at different points, and that is deliberate. For ids, `distinctUntilChanged` runs on the raw `ApiResult` before `CartIdsFlow` maps it to a list. Whether it collapses anything therefore depends on how `ApiResult` and `CartIdsResponse` define equality. If they don't override `equals`, every emission looks new, and I need to check that. For the count, dedupe runs after `CartCountFlow` has turned the result into a plain number, so equal counts collapse reliably. A failure and a success with an empty cart both come out as 0, so they merge into one emission. That is the behaviour I want.

The `ApiResult` accessors have also moved. In the ids collector, `getOrNull()` becomes `value.value`, which is nullable. A null value, or null `data`, still falls back to `emptyList()`. In the count collector the `ApiSuccess` branch reads `value.data` instead of `value.value`. The `Failure` branch still yields zero. Other files that use these accessors, such as `ProductDataSource`, which switches from `countWaitingTime` to `withCounter`, are being updated alongside.

Tests should pin down several things. Two identical count responses in a row produce a single emission. A changed count produces a new one. A failed count request yields 0, and a failed or empty ids response yields an empty list. The three former overrides still send the same requests, with deletion always using quantity 0. A test also needs to cover what an empty list passed to `deleteArticlesFromCart` does, as its own comment describes.